The meal-plan cleanup consumer still calls its collection iteration and Consumer's default andThen through the j$ desugaring helper classes, not the standard Java APIs. It should use plain java.util calls directly, like the surrounding meal-plan sync code, so the code is easier to read and stops depending on those shims.

Right now MealPlanCleanupConsumer hands the recipes list and a MealsDeleteConsumer to Iterable$_EL.forEach. Its andThen first runs an empty switch on kind and then returns Consumer$_CC.$default$andThen(this, consumer). Both are static helper forms of things Java already has: Iterable.forEach and the interface default Consumer.andThen. The sibling consumers (MealsDeleteConsumer, MealPlanSyncConsumer, MealsRemovalConsumer, BelteDorRemovalConsumer) are moving to plain java.util calls in the same way, so this class should match them. I could keep the helpers and only reword the code, but then the j$ imports would stay for no reason.

Behaviour should not change. The recipes still get their MealsDeleteConsumer pass before mealDao.k deletes them, so children still go first. andThen still composes the same way. The empty switch can stay. Once the two j$ imports are gone I need to check that nothing else in the file uses them. A test should confirm that each recipe's components are deleted before the recipes themselves, and that andThen runs both consumers in order.